In IVROptionsListActivity, a few local variable names no longer say what they hold. The SoapObject for each IVR option in the response loop is called wiskiOTAsSoapObj, as if it were an OT. The Intent that reopens this activity with a nested option list is called brigestListIntent, which points to an unrelated list. Both are misleading to anyone reading or changing this code. They should be renamed to match what they hold, with no change to behavior.

The SOAP parsing loop walks resSoap from property index 2 to getPropertyCount(), skipping the first two as the comment says. It casts each property to a SoapObject and copies its simple, non-SoapObject properties into a WiskiIVROption. That object is an IVR option, but the variable is named wiskiOTAsSoapObj. In launchIVROptionsListActivity, the Intent targets IVROptionsListActivity and carries "wiskiOT", "ivr_options" and "ivr_selected_option" extras, yet it is named brigestListIntent. Both names were probably carried over from code that handled other data, and they mislead the reader.

I'm renaming them to optionAsSoapObj and ivrOptionsIntent. Each is local to its own block. That means every use, inside the inner loop, at the getPropertyInfo call, and at the addFlags, putExtras and startActivity calls, must change together, and nothing outside the method sees either name. I'm leaving the WiskiIVROption and ShotIVROption types alone, and the "wiskiOT" extra key too. Renaming those would reach other classes or callers reading the extras, which is a wider change than this one. Nothing else in the project has to change.

No behavior changes: same loop bounds, same filter on nested SoapObject values, same flag, same extras and same target activity. No new test is needed. Any existing test of option parsing or of relaunching with a nested option list should pass unchanged, and a clean compile confirms no stale reference is left.